The app's VPN transport setup is unreadable. It builds its transport list from types and factory calls with opaque one- or two-letter names, so nobody can tell which protocol each entry is or which of the two similar calls is which. The SDK's names should say what they are, so the startup code is clear and behaves exactly as before.

Right now `MyApplication` builds a `List<e6>` and adds `z4.a()`, `h_2.a()` and `h_2.b()`, then hands it to `UnifiedSdk.updateTransports` with `CompletableCallback.EMPTY`. From context, `e6` is the transport config type, `z4` is the Hydra transport, and `h_2` is OpenVPN with two variants. But nothing in the names says so. The same kind of naming runs through the SDK side: `g_2`, `o`, `z.b`, `j_2`, `f_2`. I am renaming those together, so this file has to move to `TransportConfig`, `HydraTransport.create()` and `OpenVpnTransport.tcp()`/`udp()`. Adding comments at the call site instead would leave the real ambiguity in place, and every other caller would still face it.

The main risk is mixing up `h_2.a` and `h_2.b`. Before I map them to tcp and udp, I need to check the OpenVPN class to confirm which builds which. List order must stay Hydra, then the two OpenVPN entries, in case the SDK treats order as priority. The notification channel call, the notification config and the logging level stay as they are. Other callers of the old names probably need the same update. A test should check that the transport list passed to `updateTransports` has the same three configs in the same order as before.